NodeTreeFrame's close handling reaches the frame's change check, title, window, accept and cancel through static accessors whose names don't match the ones other NodeTreeFrame callers, such as the apply and cancel actions, now use. I want one consistent set of accessor names, so the close handler and those actions read alike and stay easy to maintain.

Right now windowClosing in ProjectCloseHandlerB takes a WindowUtils snapshot and asks NodeTreeFrame.hasChangesOf whether the owner has edits. If there are none, it calls cancelOf. Otherwise it shows MessageDialogs.chooseOption with titleOf and the graphics configuration of frameOf. A choice of 0 runs acceptOf and returns early if the snapshot was null. A choice of 1 runs cancelOf, and any other answer does nothing. ApplyAction2 and CancelAction2 now work against NodeTreeFrame through checkChanges, getFrame, getTitle, runCancel and runAccept. Keeping the older "...Of" names beside those would leave two spellings for the same operations, so I'm moving this handler onto the shared names instead of keeping aliases.

The behaviour must not change. The same branches run in the same order, the snapshot is still taken first, and choices other than 0 or 1 still leave the window alone. Every other caller of the old accessor names probably needs the same update, and that still needs checking across the project. A test should pin down three cases: closing without changes cancels, choice 0 accepts, and choice 1 cancels.